Every caller of MapperManager.readValue has to cast its result to the class it just passed in, for example to MMTripDate or MMTripExtended in the trip calendar screen. The casts are noise that spreads to every parsing site. The deserializer should return the requested type directly so callers need no cast.

Today readValue probably returns Object, or some other untyped result, because each call site casts it back to the class it passed as the second argument. In the calendar activity, the loop over wDates casts each parsed element to MMTripDate, and the trip extra is cast to MMTripExtended. The same pattern repeats in the other activities and inside MapperManager itself. The cure is to make readValue generic over the Class argument, with a signature like T readValue(String, Class<T>), which Jackson-style mappers support directly. After that, every cast can be dropped.

Keeping a separate typed helper per model class would grow with every model, so one generic method is the better fix. The exception behavior in this file does not change: parse failures still reach the same catch blocks, and a missing trip still calls onBackPressed. A redundant cast in MapperManager, (JSONObject) on jArray.getJSONObject, can go in the same pass. The build compiling without the casts is itself the test, plus a check that a known JSON string comes back with the right field values.